When a user adds a favorite from the channel list, the name input field in the dialog sets its background with a bare literal `0000`. That is hard to read and obscures the intent. The field should clearly use a transparent background, so anyone reading the code knows the behavior is deliberate.

In ChannelListActivity, the dialog for entering a favorite name builds an EditText and calls setBackgroundColor(0000). The leading zero makes it an octal literal. Its value is zero, and as an ARGB int that is fully transparent. So the behavior is probably already transparent, but the literal looks like a typo or a half-written hex color. A reader can't tell whether transparency was meant.

I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. That states the intent through the platform constant, with the same value of zero, so nothing visible changes. I considered a hex literal like 0x00000000, but the named constant reads better. Nothing else in this dialog depends on the value. A check would just confirm the field still shows with no background and still accepts input when the dialog opens.